The helper names in the welcome screen and its neighbours say less than they should, and sometimes mislead. The agreement check, for instance, reads as "agreement required" even though it appears to test whether the update step has run, right after the button stores "pref_update_hack_done". The analytics, logging, preference and view helpers, and their package, should carry names that say plainly what they do, so the onboarding and settings code can be read and changed safely. Behaviour must stay exactly as it is.

WelcomeActivity imports Analytics and ViewUtils from the utils package. On the accept button it logs an event through presenter.analytics.logEvent and then commits "pref_update_hack_done" before initialising. In setup it requests the agreement only when isAgreementAccepted is false, isAgreementRequired is true and isAgreementSkipped is false. launchIntent calls ViewUtils.startIntent and then finishes. None of these names says what actually happens. "Required" probably hides the update-hack flag that was just written. "Skipped" seems to mean the agreement screen has already been seen. startIntent gives no hint that it starts an activity with an animation. I still need to confirm each of these against the AppPreferences and ViewUtils bodies before I rename them.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave two ways to call every helper, and the misleading reading would live on. The package moves from utils to util. Analytics.logEvent becomes trackEvent. The three agreement checks become hasUserAgreedToCollectData, isUpdateHackDone and hasSeenAgreementActivity, and startIntent becomes startActivityAnimated. Every caller has to follow. The settings screens also use ErrorLogger.log, getSharedPrefs, linkify and normalizeHtml, and those get clearer names too. SpeedTestFragment and any other users of the old package or methods need a look as well.

The order and meaning of the conditions must not change. That means the same negations in the same places, with the commit still running before initialize so the update-hack check sees the new value. A test should pin down when requestAgreement is called: only when the user has not agreed, the update flag is set, and the agreement screen has not been seen. It should also check that the button still records the event with the same category, action, label and -1L value.